The database builder is configured through calls with unclear single-letter names, and transactions run on the app's main executor. The new coroutine DAOs write inside transactions, so those writes should run off the main thread and the setup should be readable.

Right now the builder gets `g(...)` with the IO executor and `h(...)` with the main executor, then `d()` builds the database. The names say nothing, and I read them as the query and transaction executors. That puts every Room transaction on the main executor. The DAO implementations wrap `insertLikerList` and `deleteLikers` in `CoroutinesRoom.execute(__db, true, ...)` with begin/end transaction. Those writes would probably be dispatched onto the transaction executor, which means main-thread database work.

I'll use `setQueryExecutor`, `setTransactionExecutor` and `build()`, and point both executors at one background executor from the app's executors. I need to check that the executors class exposes `getBackgroundExecutor()`, and whether the IO executor is still used anywhere else. `App.Companion.getInstance()` still has to be initialised before the first call, and `MIGRATION_1_2` stays registered. A test should build the database, run a transactional insert and check it does not run on the main thread. It should also confirm that a version-1 file still upgrades.